The bottom-sheet lambda class BottomSheetFunction3 still treats `t0_2` as an alias for Compose's `MutableState` and centres its box with `Alignment.Center`. The surrounding code already uses the project's own `c0` state types and `o0.c_2.a_2` alignment entries. Its state holder and box alignment should use those same types, so callers can pass their state in directly and the file builds alongside the others.

Right now the file imports `androidx.compose.runtime.MutableState` under the local name `t0_2`. The kind-1 constructor therefore takes `stateHolder` as `t0_2<Any?>`, which really means Compose's generic `MutableState`. Elsewhere, ChatScreenContent imports `t0_2`, `k0_2` and `k1_2` from `c0`, ChatMessageContent imports `k0_2` and `k1_2` from `c0`, and both use them without type arguments. The same name here means a different type, so a `c0.t0_2` coming from those callers would not match this parameter. I could keep the alias and convert at call sites, but that just spreads the mismatch. Importing `c0.t0_2` directly and dropping the `<Any?>` argument, since the `c0` type takes none, is simpler.

The inlined Box's measure policy has the same problem. `I.f_2.d` elsewhere receives `o0.c_2.a_2` entries such as `a` and `b`. So `Alignment.Center` should become the centre entry there, which I expect is `e`. It needs checking that `e` really is centre, or the sheet content will shift. The `uiState: MutableState<*>` parameter and the composer calls stay as they are for now and probably deserve a later look. A test should build kind 1 with a `c0.t0_2` holder and confirm the box content still renders centred.